ChildPackageMapper and the sibling package mappers call helpers whose names are unclear (p_2.f, n_2.d) for the null check on the input and for wrapping the category into a list. A reader cannot tell what the mapping does. The calls should use the standard Kotlin runtime helpers, and mapping behaviour should stay exactly as it is.

Today map() in ChildPackageMapper starts with p_2.f(value, "value"), which is the parameter null check, and builds the category argument with n_2.d(value.getPackageCat()), which wraps a single category into a list. Both names are unclear, and the same pair appears in ContinueMaterialMapper, LiveClassesMaterialMapper, LiveOrComingSoonMapper and RecentlyViewedPackageMapper. The null check alone also appears in BatchUseCase, whose Companion constructor takes u20.i_2 as its default constructor marker. I am swapping them for Intrinsics.checkNotNullParameter and CollectionsKt.listOf, and I am replacing the imports of u20.p_2 and i20.n_2 to match. A local wrapper would only add another unclear layer, so I am using the runtime calls directly.

Everything else stays the same: the null-to-false fallbacks for pinned and selected, a zero expiry becoming the current Date, and the argument order. I need to confirm that listOf on a single element gives the same list type that n_2.d returned. A null packageCat still needs a look. A test should map a PackageDomainModel and check that the category list holds exactly that one value, and that passing null throws.